The streaming status in the shared application is reset using a bare hex literal, 0x00A00000, that nobody can read. The reset should use the project's named "no connection" status code, so it stays in sync with the status codes used elsewhere. The needless local variable in the status setter should also go.

At present, streamingStatusClr sets mStatus to the raw value 0x00A00000 and pushes it through setStatusShared. That value probably means "not connected", but only someone who already knows the status table can tell. The project already has a StatusCode class with STATUS_CODE_NO_CONNCET. Using it keeps this reset tied to one definition and does not leave a private copy of the number that could drift. I keep the constant's spelling as it is, because renaming it would reach into every caller. I still need to confirm that STATUS_CODE_NO_CONNCET really equals 0x00A00000, so that readers of the shared status see no change in behaviour.

setStreamingStatus keeps a final local rc that is always true and then returns it. I return true directly instead, and the return type and value do not change. In the same spirit, the pairing wait loop gets a clearer counter name and drops an unused timestamp. A test should check that after streamingStatusClr, getStreamingStatus returns the same value as before, and that setStreamingStatus still stores the given status and returns true.